The report repository functions are split across two older logging and tracing packages. Some files report through one package, and others through a second package that has a different call shape and its own way of reading the request trace. The token cache, session manager and API exception mapping have also moved to new entry point names. The top-dish-detail report function should use the shared app logging and trace module and the current token, session and exception APIs, like its sibling report functions. Every report should behave the same: which fields are recorded, when uploads happen, and when the trace is cleared.

Today `topDishDetailReport` imports `Logging` and `RequestTrace` from the `tracing` package. It treats `RequestTrace` as an object with `url()`, `method()`, `body()`, `xid()` and `clear()` methods. It calls `Logging.report` with named `operation` and `extras` arguments, and it gets the stack trace from `Logging.stackTrace()`. Three paths report. The success path reports with phase 2 when `it.code != 0`. The catch block reports with phase 1 and then clears the trace. There is also a third report when a 401 turns out not to belong to the current token. The 401 check uses `TokenCache.getToken()` and `SessionManager.clearSession()`, and the catch block uses `ApiException.fromThrowable(e)`.

The need comes from the logging and trace code moving into `app.log`. There, `RequestTrace` is no longer used as a bare object: the live trace sits behind `current`. The reporter takes the operation name and the extras map as positional arguments and keeps `upload` as a named flag. The token, session and exception helpers have new names: `currentToken()`, `onUnauthorized()` and `from(e)`. The sibling functions (`topDishReport`, `getShopOrderReport`, `getShopOrderDetailReport`) are moving to the same API at the same time. Two of them come from a `logging.Logger` package that used property access and a `printConsole` flag. If this file stayed on `tracing`, the repository would keep two reporting paths.

I am doing a mechanical rename, not wrapping the old `tracing` calls in an adapter. I want the shape of the code to match its siblings. Each read of `RequestTrace` becomes `RequestTrace.current`, and each `Logging` becomes `ErrorReporter`. Because the trace reads keep the same `url()`/`method()`/`body()` method form, the local `info` variable still works: I just bind it to `RequestTrace.current`. The phase 1 `xid` fallback becomes `RequestTrace.current.xid()`, and the final clear becomes `RequestTrace.current.clear()`.

The behaviour has to stay exactly as it is. The phase 1 and phase 2 reports both pass `upload = true`. The ignored-401 report passes no upload flag, and it should keep the reporter's default rather than quietly gain one. The catch block clears the trace only after the phase 1 report, so that the next report does not inherit this request's URL and body. Code 0 still passes through without a report. Those comments already describe this, and the rename leaves the order alone. The 401 check still compares the stripped `Bearer ` token with the current token and requires the current token to be non-empty. It only calls the renamed session method on a match. Otherwise it reports both tokens cut to four characters. The `genUrl == null` fallback still pulls URL, method and body together from the trace.

Beyond this file, every caller of the old `tracing` package and the old `logging` package has to move as well. If any caller keeps importing them, the build will fail, or two trace objects will end up living side by side. I should check whether `RequestTrace.current` is meant to be read once per request or can be read repeatedly. I should also check whether `ErrorReporter.report` keeps the same default for `upload`. The ignored-401 path depends on that default.

A test should pin down three things. First, a non-zero `code` produces a phase 2 report with upload set, and code 0 produces nothing. Second, a thrown exception returns the `ApiException.from(e).toResponse()` model rather than rethrowing, and it clears `RequestTrace.current` only after reporting. Third, a 401 carrying the current token calls `SessionManager.onUnauthorized()`, while a 401 carrying a stale token, or an empty current token, only produces the masked report.